The folder view still uses the old cell model, the old drag state and the old page controller. The activity now hands out a different drag controller and a separate manager for the cells on each page. When a folder's contents or title change while it is open, for example when an app is dragged in or an item is taken out, the open folder keeps showing stale data. The folder view should work with the new folder model and controllers, and it should be possible to rebind its title and item grid to the current folder data.

Right now the folder view holds its data as a CellInfo and gets a DragState from MainActivity.dragState. On open and close it calls mainActivity.pageController for onFolderOpened, refresh and onFolderClosed. Slots in appPages are now FolderInfo objects. CustomCellView already reads its controller from MainActivity.gridController. The new cell manager takes over refreshing the page cells and moving items between slots. So this view must type its folder field as FolderInfo and its drag field as DragController, take that from gridController, and send the open, close and refresh calls to mainActivity.cellManager. I keep the existing behaviour: drops are re-enabled and the cells refreshed when the animations end, and folderView is cleared at once on close.

What is missing is a way to update an open folder in place. The cell manager's refresh walks the registered cells of pages that appPages still has and calls refresh on each non-null one, but nothing reaches the folder view. I could rebuild the folder by closing and reopening it, but that replays both animations and re-runs onFolderOpened and onFolderClosed, which is the wrong effect for a small data change. Instead I want a small public method on the view that sets the title from folder.title, casts grid.getAdapter() to CellAdapter, points its folder field at this view's folder and calls notifyDataSetChanged. I set the adapter's reference again on purpose. The manager often replaces slots with a fresh FolderInfo, so the adapter could otherwise keep rendering an object that is no longer the live one.

There are edge cases. This relies on the grid's adapter always being a CellAdapter and on grid and title being set up already, so it should only be called on a view that has been inflated and opened. I still need to confirm that CellAdapter exposes a folder field of type FolderInfo. The method also trusts this view's folder field. If the manager swaps out the slot's FolderInfo, whoever calls it has to update folder first, or the view will redraw old data. The other callers that used dragState or pageController also need a look so the renames match everywhere.

A test should open a folder, change its FolderInfo's title and items, call the new method, and check that the title text and the grid's item count match. It should also check that opening and closing send the folder's position to onFolderOpened and onFolderClosed on the cell manager, and that the drag controller's folderView is null right after close starts.